The app's Robolectric test classes each carry their own copies of the same small helpers. One looks up a string resource through the running application. The other fetches a data service from the service manager, sometimes through an unchecked raw-type cast. PurchaseTest, ProgramBuildingTest, WorkoutToolsTest, StartupTest and AccountTest all repeat variants of this, and some call the service manager inline at each use. The duplication is noisy and the copies have already drifted apart. Every test class built on the shared test base should get these lookups from one place, in one consistent, type-checked form.

Today PurchaseTest defines a private static text(int) that calls RuntimeEnvironment.getApplication().getString. Its buys() helper and two places that read the current program call DbServiceManager.getInstance().getService directly. ProgramBuildingTest, AccountTest and StartupTest each have their own generic service(Class<T>) that casts through a raw Class. WorkoutToolsTest has its own text(int) and an inline service-manager lookup. The cause is that AppTest, which all of these extend, only provides the host and the process teardown, so each class grew its own copy.

I'll move both helpers into AppTest as protected statics. The service helper will be bounded by BaseService, so it can call getService(type) with no cast or @SuppressWarnings. That assumes getService already accepts a BaseService-bounded class. The existing direct calls in PurchaseTest compile without a cast, which suggests it does, but the signature still needs a check. The other option would be to copy the unchecked raw-cast version up, but that keeps the warning for no gain. The bound also rejects non-service classes at compile time.

In PurchaseTest I drop the local text and the DbServiceManager and RuntimeEnvironment imports. buys() then delegates to service(BuyService.class), and both getCurrentProgram lookups go through service(ProgramService.class). The other classes lose their local copies the same way. Because the inherited helpers are static and protected, the unqualified calls resolve unchanged. AccountTest's server-write helpers also go away in favour of SyncSteps.write, which presumably already exists in the shared steps. Its signature and serverBuy's callers need checking. The existing tests are the check here: they should compile and pass with the same assertions, with nothing new to pin down.